In the correlating-choose list, a row whose item has no image URL can show a picture that belongs to another item. This happens because rows are recycled. Such rows should show no image at all, so users don't see a misleading picture next to a name and data center.

Right now the getView code in AdapterCorrelatingChoose calls Picasso to load data.getImageUrl() into holder.imageView only when the URL is non-empty. When the URL is null or empty, it leaves the ImageView untouched. With recycled convertViews, the ImageView still holds the previous row's bitmap. Worse, a Picasso request started for an earlier position may still be in flight and land later on top of this row. Both paths make a URL-less item display someone else's image.

In the empty-URL branch I'll cancel any pending Picasso request for holder.imageView and then set its drawable to null. The order matters: cancel first, so a late completion can't repaint over the cleared view. I could load a placeholder resource instead. But nothing in this code defines a "no image" placeholder, and pay_fail_pic means a failed load, so clearing is the honest choice. I'll update the comment to match. A test should scroll from a row with an image to a recycled row without a URL and assert that the ImageView's drawable is null and stays null.